The profile name resolver no longer builds against the current model and profile store. Some of the names it uses do not resolve, so it cannot collect the keys a feed refers to. It should again gather keys from each note, the note it reposts, their mentions and profile links in the text, so names can be looked up.

collectReferencedKeys pairs each note with its referencedNote. It then takes the mentions plus the profile segments that RichTextParser.parseCached finds in the content, reading each segment's value. The Note model now calls the nested note repostedNote, and the profile segment type carries its key as pubkey. The file also uses the short names Structure, ProfileFetcher and Clock, which probably have no matching types any more. I would rather not rename every use in the body. Instead I map these names with import aliases: Structure to ProfileSegment, and ProfileFetcher and Clock both to ProfileStore. Clock pointing at the store is unclear, and I still need to check how the rest of the file uses it.

The requestProfiles and fetchProfiles extensions on ProfileStore supply what the fetcher role needs. I still need to check that the other call sites in this file match those signatures. listOfNotNull keeps notes without a repost working, and toSet removes duplicate keys.

A test should pin down three things. A repost's inner note contributes its mentions. A profile link in the content yields its pubkey. A key that appears twice comes back only once.